The adapters, MainActivity and the drawer test still cast every findViewById result by hand, for example (ImageView) and (TextView) in RubbishCleanAdapter. These casts are redundant and clutter the view-binding code. Drop them everywhere so the lookups read cleanly and lint stops flagging them.

In RubbishCleanAdapter's getView, when convertView is null, I inflate listview_rublish_clean and fill a RubbishViewHolder. Each of app_icon, app_name and app_size goes through an explicit cast to ImageView or TextView. I am assuming the project compiles against an SDK where findViewById is generic, so the result type is inferred from the holder field it is assigned to. That would make the casts noise. Those casts are the only reason the ImageView and TextView imports are there, so both imports go too.

Behaviour should not change. A wrong view type would still fail at runtime, just as it does with an explicit cast. The same cleanup applies to CleanTargetAdapter, SoftwareAdapter (where the RippleView import goes), MemoryCleanAdapter, MainActivity and DrawerToggleTest. Where the value does not come from the generic findViewById, a cast is still needed, for example the ArrowDrawable from getNavigationIcon. I keep those. The existing tests, such as the drawer toggle test, should still compile and pass.